Tapping the check-in button a second time on a talk someone has already rated does not properly clear things. Their check-in should go away, and the talk's stars should reset to empty instead of still showing the earlier rating. This matters because stale ratings confuse attendees.

In the fragment, the code that reads the talk's participants sets `rate` and `coment` only when it finds a matching participant. It never resets them at the start, so after a check-in is undone, the previous rating probably stays in the fields and the stars still show it. The `exist` check also does not confirm that the current entry's email is the user's, so another participant's rating could be picked up. I'll zero `rate` and empty `coment` before the loop and require the email match before copying values. I'm not adding a separate clear step on the un-check-in path. The response handler can also run after the fragment is detached, so it should return early when `getActivity()` is null. The height calculation for the list goes negative when there are no items, so I'll clamp the divider count at zero.

I'll extend the existing rating test rather than write a new one. After rating talk 107 as ANA, it clicks `check_in` again and waits for the network. It then asserts that `checkinOf(107, ANA)` is null and `stars()` is 0. That pins down both the server-side removal and the UI reset.